GoodsAdapter's list-update code calls the base adapter's refresh methods through the opaque names F and D. A comment has to explain what they do. The code should call RecyclerView's standard notification methods directly so the intent is readable and consistent with the rest of the adapter code.

In handleGoodList, the success path updates the footer state, logs the range, and then calls F(notifyStart, notifyCount). A comment says F receives the changed range, with the load-more row already counted. On any exception the catch block clears goodsList and calls D. The comment there says this empties the list instead of leaving it half-updated. From those comments, F is probably the range-changed notification and D the full data-set refresh. Related adapters and dialogs are moving from similar short names to notifyItemRangeChanged, notifyDataSetChanged and addItemDecoration, and I want this file to match.

I'll call notifyItemRangeChanged(notifyStart, notifyCount) and notifyDataSetChanged() directly, and update both comments to describe the effect, not the opaque method. notifyStart and notifyCount are passed as before, so the footer row stays included. I still need to check that BaseLoadingListAdapter doesn't override F or D with extra work, such as footer bookkeeping, that would be skipped now. A test should check that a successful load reports the same range as before and that a failure leaves the list empty and fully redrawn.